The view binding classes for our screens do their child lookups through a project-local helper, imported from the `views` package as `ViewFinder`. Some files call `findChildViewById` on it and others call `findChildById`. Every other part of the app that deals with view binding relies on the standard AndroidX view binding library. Keeping our own lookup helper means we maintain a second copy of something the library already provides, and it invites drift between binding classes. We want every binding class, including the orders list fragment binding, to resolve its child views through the standard AndroidX lookup. Each binding's behaviour when a view is missing should stay exactly as it is.

Right now the orders list binding's bind method walks a labelled block, `missingId`. For each child it sets `id` to the matching ResourceIds constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the error path after the block can report which id failed. The lookups are glLeft, glRight, rvSections, srlParent, toolbar, tvNoOrdersSubtitle, tvOrdersTitle, vLoader, vLoaderBack and vLoaderMore. The MotionLayout is not looked up; it is just the root cast. The assignments have no explicit casts, so the helper's return type is probably a generic `<T extends View> T`.

The need is consolidation rather than a behaviour bug. The same helper is reached under two method names across the bindings: ActivityAboutBinding uses `findChildById`, while this file and the others use `findChildViewById`. AndroidX's `ViewBindings.findChildViewById` already does this job with a generic signature. I'll switch the import to `androidx.viewbinding.ViewBindings` and point each call at it. I considered an alternative: keeping `ViewFinder` as a thin wrapper that delegates to AndroidX, which would save touching every call site. I'm not doing that, because it leaves the duplicate API and the naming split in place, which is the reason for the change.

Edge cases come down to the lookup semantics. The AndroidX method searches the root's descendants for the id and returns null when nothing is found. That matches how the null checks here are used, but I still need to confirm that the old helper behaved the same way. The order of lookups must not change, because it decides which id the error reports when several views are missing. loader and loaderMore share the Loader type but use different ids, so I must keep vLoader and vLoaderMore mapped correctly. A view with the right id but the wrong type still fails at the assignment with a ClassCastException, not with the missing-view error. That applies both to the implicit generic cast here and to the explicit casts in ActivitySettingsBinding and MarksCoverBinding.

Other files have to move together: ActivityAboutBinding, MarksCoverBinding, ActivitySettingsBinding, FragmentProductScheduleBinding, and probably more bindings still need a look. The build also has to provide the `androidx.viewbinding` artifact to this module, which I still need to check. Once no references remain, the `views` package helper can probably be deleted.

A test should inflate or build a root with all ten child ids and assert that bind returns a binding whose fields are the expected views. It should also remove one child, for example srlParent, and check that the thrown error names that id. With two children missing, it should confirm the first id in the lookup order is the one reported.